SeriesLoadTask gets its null-check helper from a local runtime.Intrinsics class and passes the name first and the value second. The related series tasks are moving to the standard kotlin.jvm.internal.Intrinsics helpers, and this file should do the same. Every helper should be used consistently, with the checked value first and its label second.

Right now SeriesLoadTask imports runtime.Intrinsics and calls checkNotNullParameter with the label string first and the object second. It does this for "this$0" and "$q" in mode 0, and for "$cat" and "this$0" in the default branch. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So switching the import alone is not enough, because the string would land in the value slot and the real argument in the name slot. That would probably either fail to compile or check the wrong thing. I change the import to kotlin.jvm.internal.Intrinsics and swap the arguments at all four call sites. I keep the per-branch order the same: this$0 then $q, and $cat then this$0.

Sibling classes use their own local helpers. SeriesResultTask uses the same runtime.Intrinsics, SeriesCategoryTask and ItemClickListener3 use the short names e and h, and SeriesUpdate uses runtime.Checks. All of them move to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in the same pass. Once nothing imports the runtime package, it may be removable, but that needs a look first. A test should confirm that a null activity or query raises the standard parameter-null exception naming "this$0" or "$q", and that non-null inputs still load pages unchanged.